The dialog's button handlers are named handleFirstClick and handleSecondClick, which says nothing about what they do. A reader has to open each one to learn that the first dismisses and the second validates the order count. Their names should state their purpose: cancel and confirm.

Right now ConvientOrderNumInputDialog exposes two static handlers. handleFirstClick only dismisses the dialog. handleSecondClick reads numEditText and parses it to an int only when it is non-empty and digits-only, otherwise falling back to 0. When the count is below 1 it keeps the dialog open with a hint. The names describe click position rather than intent, so anyone reading the dispatch has to look up both bodies.

I'll rename them to handleCancelClick and handleConfirmClick and leave the bodies untouched. The only caller I know of is ConvientOrderNumInputClickListener. Its switch sends index 0 to the first handler and every other index to the second, and its class comment names both methods, so the switch and the comment need updating together. I'll still search the project for other references to the old names.

I'm deliberately keeping the listener's fall-through default, which routes any non-zero index to confirm, because this is a naming cleanup and not a behaviour change. I'm doing similar local renames in the neighbouring dialogs in the same pass, for example replacing string and str with serviceNo, savedUrl and amount. A test should pin down that index 0 dismisses the dialog, and that an empty or zero count on confirm leaves it open.